The review screen's tab titles, and the title comparison that decides which tab gets the reviewed-list fragment, still look up strings through the old ResourceUtils string accessor. The project is moving every caller to the current accessor. This screen should follow so the old accessor can be retired without breaking it.

Right now MyGoodsReviewFragment builds two tab titles from resource ids 2131820633 and 2131820731 using ResourceUtils.getString. The loop then compares each title against getString(2131820633) again. If the titles match, it creates GoodReviewsFragment.newInstance(i). The index becomes review_type, and the reviewed tab relies on being type 1 to react to refresh events. Other callers are switching to getString2, such as the adapters, dialogs and coupon fragment. So this screen needs the same switch.

I'll change all three calls together. If I switched only the add calls and left the equals check on the old accessor, the two lookups could disagree. Then the matching branch would send the wrong tab down the wrong path. Using one accessor keeps the comparison consistent. A test should pin down that the tab titled by 2131820633 still gets GoodReviewsFragment with its own index, and that the other tab takes the else branch.